On the profile edit screen, the metadata-sync broadcast receiver is dropped whenever the activity pauses. If the screen loses focus during a sync, for example behind a dialog or another app, the completion broadcast is missed and the loading progress dialog can stay stuck. The receiver should stay active for the activity's whole lifetime.

Right now EditUserProfileActivityKt registers a SyncReceiver through LocalBroadcastManager when it enqueues MetaDataIntentJobService and shows the loading progress dialog. It guards on receiver being null so the receiver is registered only once. The onPause override unregisters it and clears it. So if the activity is paused before the sync finishes, nothing is listening when the result arrives. The progress dialog then probably never gets dismissed, and any follow-up work in the receiver is skipped.

I'm moving the unregistration from onPause to onDestroy. Registration is tied to a user action rather than to onResume, so re-registering on resume would mean extra bookkeeping. Matching it to the activity's lifetime is simpler. It also still avoids leaking the receiver once the activity is gone. The comment that names the unregistering callback needs the same update. ClaimTShirtActivityKt follows the same pattern and gets the same fix. A test should pause the activity mid-sync, deliver the broadcast, and check that the progress dialog is dismissed.